The test that takes a picture for a pole and uploads it (aPictureTakenForThePoleIsUploadedToIt) depends on which tests ran before it in the same process. When an earlier test has already used photo sharing, the camera is given a location under that test's files folder, so the file this test writes is never found. The test should pass on its own and in any order. Separately, the deprecation warning it raises should be silenced.

The test opens the camera and reads the output Uri from MediaStore.EXTRA_OUTPUT. It then writes bytes to the matching file under activity.filesDir at "Photos/" plus the Uri path with "/photos/" stripped, and expects the upload toast. The Uri comes from FileProvider. As far as I can tell, FileProvider keeps each authority's path strategy in a static cache named sCache, built from the first Context it sees and kept for the life of the process. Each Robolectric test gets a files directory of its own, but the JVM is shared. So if another test reached FileProvider first, the cached root points at that test's folder, and the path we rebuild under this activity's filesDir is not where the app looks. Clearing sCache by reflection at the start of the test makes FileProvider resolve against this test's folder. I would rather not change the production code just to suit the tests, and an access to the private field inside the test is the smallest fix. If a future androidx release renames the field, the reflection fails with an error right away, which is easy to spot. The single-argument getParcelableExtra is deprecated, so I suppress the warning there. The test keeps checking the same outcome: the ACTION_IMAGE_CAPTURE intent, and the upload toast after RESULT_OK.